The saveability check in `isSerializableValue` recognises wrapped state only through a project-local `TaggedValue` type and its `getKind()` tags. Real Compose snapshot mutable state, such as what `mutableStateOf` returns, is never recognised as wrapped state. The check should accept snapshot state whose mutation policy is one of the standard Compose policies, as long as the wrapped value is null or itself saveable. Any other policy should be rejected.

Today `isSerializableValue` treats anything that is not a `TaggedValue` as a plain candidate. It rejects serializable lambdas before running the type loop. For a `TaggedValue`, it compares `getKind()` by identity against `PolicyDefaults.TYPE_5`, `SlotPolicy.alternatePolicy` and `SlotPolicy.tagSeven`. What those three tags stand for is unclear, and none of them relates to Compose's own state objects. So a `SnapshotMutableState` from Compose takes the non-tagged path instead of the wrapped path. I want the wrapped branch to key on `SnapshotMutableState<*>` and read its `policy`. The policy should be compared by reference against `neverEqualPolicy()`, `structuralEqualityPolicy()` and `referentialEqualityPolicy()`. Those calls probably return shared singletons, so reference comparison works the same way the old tag comparison did. A custom `SnapshotMutationPolicy` should still be rejected, because it may not be reconstructible on restore. That is the point of keeping the allow-list instead of accepting any policy.

The rest of the wrapped branch, which checks that the inner value is null or saveable, needs a look. It probably still reads the value through the old `TaggedValue` accessor and has to switch to `.value`. Callers and other references to `TaggedValue` should also be checked. Tests should cover four cases. First, `mutableStateOf` with each of the three standard policies and a saveable value is accepted. Second, a custom policy is rejected. Third, a non-saveable inner value is rejected. Fourth, null inside standard-policy state is accepted.